The update-image user-info screen declares its title resource twice under the same name, so the class does not build, and its title override reads itself instead of a real resource id. It should compile and show the "update user info" title string.

Right now `UpdateImageUserInfoActivity` has a private `titleRes` holding `R.string.sdkw_update_user_infor` and also an `override val titleRes` whose getter returns `titleRes`. Kotlin rejects two properties with the same name in one class. Even if it accepted them, the getter would resolve to the override and call itself without end. The same copy-paste pattern probably exists in sibling activities too, so I'll fix them the same way.

I could rename the private field, as `layoutRes` already is, but a separate field adds nothing. So I'll drop it and set the override directly to the string resource. One thing still needs a look: a stored property is assigned only after the superclass constructor runs. If `BaseActivity` reads `titleRes` during construction rather than in `onCreate`, it would see 0. A test should check that the toolbar title shows the update-user-info string.